The price-copy pre-save callout quietly drops a computed price whenever its formula trips it up. A formula that references no attributes, one that contains a negative number such as "-5" or "(-2*3)", or one with spaces between terms does not evaluate; the result comes back as an empty string, and the price is simply left out without any error. These are ordinary formulas users write, so they should evaluate correctly. Any formula that really cannot be computed should report a failure to the caller instead of producing a blank price.

Today calcPrice asks getTemplatePropertyList for the "${...}" references in the formula. For a formula with no references, that list is null, and calling iterator() on it throws. The existing comment even says so, and notes that validate then leaves the price out. A constant formula is legitimate, though. I'll treat a null list as an empty list so no properties are read and evaluation goes ahead on the literal text. That is simpler than special-casing constant formulas further down.

The substitution step rewrites "${Market Level}" to the bare form "$Market_Level". Unbraced Velocity references take their name from whatever identifier characters follow, so a reference written directly against other text could run into it and resolve to the wrong name. I'll keep the braces and emit "${Market_Level}". The context key already uses the sanitized name from getValidPropertyName, so only the replacement text and its comments change. I still need to check that nothing else parses the cleaned formula expecting the unbraced form.

The tokenizer is the main problem. Digits and '.' build up an operand, and every other character becomes its own one-character token, spaces included. A space then reaches the infix-to-RPN loop as if it were an operator, and a minus sign can only ever be binary. So "2 * 3" and "-5+1" both fail. Whitespace should just end the current operand and produce no token. A '-' should start a negative operand when a value is expected: the token list is empty, or the previous token does not end in a digit and is not ")". That covers a leading minus, a minus after an operator, and a minus after "(". It keeps "2-3", "2 -3" and ")-1" as subtraction, because a space ends "2" and puts it in the list first. I considered adding a unary-minus operator to the RPN evaluator instead. Folding the sign into the operand is less invasive, because the shunting-yard and stack code stay the same.

Because an operand can now begin with '-', both the RPN conversion and the evaluator must classify a token by its last character rather than its first. Otherwise "-5" would be taken for the minus operator. Operator tokens are single characters, so their last character is their first and nothing changes for them. calculationOperation also has to accept a signed string. It probably parses with Double, which handles that, but I'll check.

The catch block in calcPrice swallows everything and sets val to an empty string, and that hides exactly these failures. I'll rethrow instead. The method already declares throws Exception, and the header and evaluator comments should say the error goes to the caller. How validate handles the exception needs a look, so that a bad formula gives a sensible validation message rather than an unhandled error. A lone "-" still ends up as a single token that looks like an operator, and I expect the evaluator's pop to fail with EmptyStackException, which now surfaces.

Tests should cover: a constant formula like "10*2" with no references; "-5+1", "3*-2", "(-2)*4" and "10 - 4" all evaluating correctly; "2-3" still being subtraction; spaced formulas matching their unspaced forms; a reference with a space in its name resolving through the braced rewrite; and a malformed formula raising an exception instead of returning an empty string.